Prices written with dots as thousands separators and a comma as the decimal mark, such as "1.234,56", come out wrong when parsed. Formatted prices should group digits in threes no matter the locale default. The parser that loads the map result is never closed and leaks.

The price-parsing method removes spaces, then turns every comma into a dot. For "1.234,56" that gives "1.234.56", which is not a valid number. The fix is to drop the dots when the last comma comes after the last dot, because then the dots can only be grouping marks. Strings with no dot, like "12,50", are unaffected, since the last-dot index is -1. Strings with no comma also pass through as they are.

In the formatting branch that uses dot symbols, setGroupingUsed(true) is set but the group width is left to the pattern. I set it to 3 explicitly, matching the CHF formatter elsewhere. The map-loading method returns null on failure and the result on success, and neither path closes the parser. I close it at both exits so the existing structure stays as it is. A finally block would work equally well. Tests should check that "1.234,56" parses to 1234.56, that "12,50" parses to 12.50, and that formatted output groups digits in threes.